The quiz list fragment misbehaves when data is reloaded. The list can show duplicated entries after a reload, and network failures pass silently with no message to the user. Each reload should show exactly what the server returned, and a failed connection should tell the user something went wrong.

Right now, after a successful send, `quizs` clears `items` and calls `Load()`. It never tells the adapter, so the RecyclerView holds stale positions until the next notify. `Load()`'s `onResponse` appends to `items` without clearing it first. If two loads overlap, for example the initial load plus a reload after a send, both responses get appended and the list shows duplicates. `onError` is empty, so a failed request leaves the user with no feedback.

I'll call `adapter.notifyDataSetChanged()` wherever `items` is cleared. I'll also clear and notify at the start of `onResponse`, so whichever response arrives last replaces the list instead of adding to it. Clearing only before the request would not be enough, because overlapping responses could still stack. In `onError` I'll show a Snackbar on `recy`, but only when `getActivity()` isn't null, since the fragment may already be detached. The sibling fragments need the same treatment. A test should check that two back-to-back loads leave the list with a single response's contents.